Across the app's activities, `findViewById` results are still cast explicitly to their view types, e.g. `(EditBox)`, `(Button)` and `(Toolbar)`. These casts are noise that lint flags as redundant. Remove them throughout so the code is cleaner, without changing behaviour.

In `Reset_Password`, `define_view` casts the result of `findViewById` to `EditBox` for the phone field and to `Button` for the login button. `onCreate` casts the toolbar to `Toolbar` before passing it to `setSupportActionBar`. With the compile SDK in use, `findViewById` is probably a generic method, `<T extends View> T`, so the target type is inferred from the assignment or from the parameter type. The casts add nothing. I'll drop them and keep the fields and calls as they are.

The same pattern appears in other activities, including the `Dialog.findViewById` calls, so I'll clean those up in the same sweep. The one case to watch is a call where the type can't be inferred, such as chaining a method directly on the result. The lines here don't do that. Nothing should change at runtime, so a successful compile plus a quick launch of each screen is enough of a check.